The view bindings in the car-type list adapter and in several product-detail dialogs look up their view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource compilation produces. The `@BindView` annotations on `SedTypeCarAdapter.ViewHolder`, the `findViewById` call in the adapter, and the matching `_ViewBinding` classes all refer to `R.ViewIds`. Every one of these references should resolve to the normal view-id constants. The binding code then compiles against the project's real resources, and each field is wired to the view the layout declares.

Right now `SedTypeCarAdapter$ViewHolder_ViewBinding` fills ten fields through `Utils.findRequiredViewAsType`: `itemImage`, `tv_name`, `tv_zk`, `tv_money`, `flowLayout`, `rl_rl`, `tvCarModelName`, `tvVariableBox`, `tvSeatNumber` and `tvOutputVolume`. Each id is passed as `R.ViewIds.<name>`. The class name `ViewIds` is unclear to me, and layout ids normally live in `R.id`. Whether `R.ViewIds` exists anywhere still needs a look, but the ids belong in `R.id`. The other binding classes use the same pattern, in some cases through an import of `R.ViewIds` that is then referenced as bare `ViewIds.x`.

The fix is to point every lookup at `R.id.<same name>` and keep each resource name exactly as it is. I considered keeping `ViewIds` as an alias class that forwards to `R.id`. I'm rejecting that because it adds a second source of truth for ids and keeps the code out of step with what annotation-based binding expects. For the same reason, where a file imports `R.ViewIds`, I replace that import with `R` itself rather than `R.id`, so that every reference reads as `R.id.x`.

This binding class has to agree with the `@BindView` annotations on the holder. The adapter's annotations and its `buildLayoutView` call to `findViewById(R.id.item_tv)` change in the same pass, along with `ProductDetailDialog3_ViewBinding`, `ProductDetailDialogBsj_ViewBinding` and other files. Some of these classes also register click listeners by id. Those calls should receive the same `R.id` rewrite, and a project-wide search for any leftover `ViewIds` reference is worth running. The quoted field descriptions, such as "field 'tvSeatNumber'", and the expected view types stay untouched, so any error text from `findRequiredViewAsType` keeps naming the same fields.

One edge case matters here. `findRequiredViewAsType` throws when an id is absent or the view has the wrong type. Any name that does not exist in the layout inflated for this holder would therefore fail at bind time rather than silently. A useful test inflates the item layout and constructs the view holder, which runs the binding. It should then assert that all ten fields are non-null and of the declared types: `ImageView`, `TextView`, `FlowLayout` and `RecyclerView`. A similar check should cover each dialog binding.